The memory info call returns the wrong value for "Active" and "Inactive". It reports the last matching sub-entry from /proc/meminfo, such as Active(file), instead of the overall total. Callers expect "Active" to be the system's total active memory, as listed on the "Active:" line.

Right now the loop over /proc/meminfo builds each key from the text before the colon and cuts it at any '('. That makes "Active:", "Active(anon):" and "Active(file):" all collapse to the key "Active". Each line calls ret.put unconditionally, so the last one read overwrites the rest. The key ends up holding a sub-breakdown instead of the total. I still want the short stem as the key, because callers probably rely on names like "Active". So rather than keeping the parenthesised suffix in the key, I put a value only when ret does not already have that key. The total comes first in the file, so this keeps it. The comment has to say that the first line wins, not the last.

The test should read the "Active:" line from /proc/meminfo and compare it to the returned "Active" value. It should keep checking MemTotal as well. Active memory changes between reads, so the test repeats the call until the value before and after it matches. That keeps it from failing at random.